The track-info code in the audio player screens calls static helpers with opaque names like access$4700, access$4900 and access$5100. Nobody can tell what those calls do without looking them up. The helpers should have names that say what they do, and behaviour should stay exactly the same.

ShowTrackInfoRunnable fills in the info fields for dialog 2 without looking anything up. It removes dialog 3, then calls access$4900, which sets trackInfoReady to false, and access$5100, which removes dialog 2 so showDialog builds it again. It then sets the fields and calls access$4700, which builds the dialog text. Finally it sets trackInfoReady and shows dialog 2. The helpers are correct, but the names hide their purpose. I'm naming them after what their bodies do: clearTrackInfoReady, removeTrackInfoDialog and buildTrackInfoText. While I'm there, access$3200 becomes playPlaylist.

The helpers stay static methods on the activity and only change name. That keeps the change to a rename, and each activity copy, TrackInfoResultListener and PlaylistResultListener must be updated together so everything still compiles. The call order must not change. In this runnable removeTrackInfoDialog runs before the fields are filled. In TrackInfoResultListener it runs just before showDialog. A test should confirm that dialog 2 still shows the item's title and description with the other fields blank, and that trackInfoReady ends up true.